When the user presses back on the splash screen before it finishes, the splash timer keeps running and opens the next screen a few seconds later anyway. Leaving the splash should stop it for good, so that no screen appears after the user has already left the app.

MainActivity runs a timer, timerAtual, that steps through the splash frames and posts work to a handler. At the end of the run it starts the next screen. Nothing ties the timer or the handler's queued messages to the activity's lifecycle. So after back and destroy, the timer still ticks and the pending frames still run, and the next activity is probably started from a dead screen. I will override onDestroy, cancel timerAtual, and call handler.removeCallbacksAndMessages(null). Removing the callbacks matters as well as cancelling the timer, because a tick may already have queued work before the cancel. I am using onDestroy and not onPause or onStop, because a pause such as a dialog should not necessarily kill the splash.

The test builds the activity with setup(), presses back, then pauses, stops and destroys it. It sleeps 4500 ms so a live timer would have fired, idles the main looper, and asserts that getNextStartedActivity is null. That pins down that no screen opens after an early exit.